The interstitial listener's Unity delegate is typed with an unclear name, `h_2`, in the scar adapter common package. The other listeners and adapters refer to their delegates the same way. These types should carry descriptive names such as an interstitial listener wrapper, so the code is readable and consistent across banner, interstitial and rewarded ads.

Right now `InterstitialListener` holds its Unity delegate as `com.unity3d.scar.adapter.common.h_2`, both in the field and in the constructor. `InterstitialAdapter` passes that same type into the listener when it builds it. Names like `h_2`, `g_2`, `i_2`, `d_2` and `b_2` tell a reader nothing, and whether this listener is wired to the right kind of delegate can't be checked by eye. I'm switching to the descriptive interface, `IScarInterstitialAdListenerWrapper`, in the field and the constructor. Behaviour doesn't change, because only the type name differs and the field assignment stays the same.

This only compiles if the adapter's constructor changes in step. The banner and rewarded listeners need the same renames to their wrapper types, and so do the error handler and the `b_2.a` error factory call. Other callers probably still reference the old names and need a look. Tests mostly need to confirm that everything compiles and that interstitial load and show callbacks still reach the delegate.